On the unit-type detail screen, tapping buttons before the detail data has loaded, or when loading fails, can crash the app because the screen uses data it doesn't have yet. This includes the "联系管家" action in the sign and reserve dialogs. Also, scrolling past the fade range sometimes leaves the title bar fully opaque but still showing the light back and share icons. Taps should be ignored safely until the data is ready, and the title bar should look right at every scroll position.

In `onClick`, every branch except going back assumes `detail` is populated. If the request is slow or fails, `detail` stays null and a tap dereferences it. The two dialog positive buttons call `CallUtil.callWithEdit(..., detail.getTel())` later, inside an anonymous listener, so they can also hit null. I'll add one guard at the top of `onClick` that returns while `detail` is null for any id other than `ibtn_reback`, `txt_qianyue` and `txt_yuding`. Those two opening dialogs stay reachable because their paths probably don't need `detail` until the user taps "联系管家", so those inner callbacks get their own null check. One early return is cleaner than null checks spread across every case. I still need to confirm that the qianyue and yuding branches don't touch `detail` before the dialog appears.

In the scroll listener, the else branch only sets the background alpha to 255. It doesn't update `perCurrent` or the icons, so a fast fling past the threshold leaves stale state. I'll set `perCurrent = 255` and switch to `icon_back` and `icon_share_color`, matching the state at the end of the fade. A test should tap the share and other buttons with null `detail` and expect no crash, and should scroll past the threshold in one jump and expect the dark icons.